A numeric field with decimals should accept a value typed with a leading point, such as ".5", and show it as "0.50" once focus leaves. A wide integer field should refuse the keystroke that takes its value past the int range, not accept it because the width allows it.

The widget test builds a number field, a string field, an oid field and a password field, types into them and checks the text after focus moves. It never covers a NumericField with fraction digits or one wider than an int can hold. Those are the cases I expect to go wrong. A leading "." probably gets rejected, or breaks the reformat on focus loss. In a 12-wide field the length limit alone probably lets through digits whose value no longer fits in an int. The fix belongs in the field's input check, which I still need to look at.

I would rather refuse the offending key while typing than clamp or mangle the value later. The user then sees at once that the digit is not taken.

The test adds NumericField(6, 2) and NumericField(12) to the frame. Typing "9876543210" into the wide field must leave "987654321", with the tenth digit dropped. The fraction field gets ".5" typed into it, then receives focus, then loses it to the string field. The test asserts "0.50" alongside the existing "7.50".